The call-log insert method in ContactDatabase names its CallLog parameter `learedData`. That looks like a misspelled leftover and says nothing about what the argument is. It should carry a clear name that matches its type, so readers understand the method at a glance. Behavior must not change.

insertCallLog takes a CallRecord and a CallLog. It copies the record's fields into a ContentValues. Then it reads the CallLog's direction to choose between INOUT_INCOMING and INOUT_OUTGOING for "inout", and stores its status as an int under "result" before calling insertHistory. The second parameter is called `learedData`. That name is unclear, probably a typo, and it hides that the value is a call log. Renaming it to `callLog` matches its type and the method's name. The parameter is used in only two places inside the method, the getDir check and the getStatus call, so both need the new name.

This is a rename of a local parameter only. The method signature keeps the same types and order, so callers don't need to change. Java doesn't bind arguments by parameter name, so nothing outside the method is affected. No new test is needed. An existing insert test should still pass, with incoming and outgoing calls giving the right "inout" value and the status stored as before.